The supplier's answer screen for a CPM grievance repeats everything the HM's grievance screen already does: the camera permission and capture, the photo encoding, the submit request, the response handling and the alerts. The two copies drift apart. For example, the HM screen posts the grievance without first checking for a connection, so an offline HM gets a failed request instead of being told to connect. I want both screens to share one photo, submit and alert flow, each keeping its own layout, fields and return screen. The HM screen should also say "Please connect to internet" when there is no connection.

Right now GrievanceRemarksCapture does everything inside onCreate. It inflates activity_grievance_remarks_capture, finds its views, and fills the remarks spinner with a "Select Remarks" row plus the rows of Common.getMaterialRemarksList() whose sub category code matches the picked material. It then wires back, capture and submit. Submit checks the spinner, then the photo, and calls hitSubmitService straight away. That method builds the whole "SAVE CPM MAINTENANCE" body inline, and parseJson sends a "200" back to GreivanceMaterialsActivity with CLEAR_TOP. Every instance field is private. SLORemarksCaptureActivity is a second AppCompatActivity with its own copy of the photo file handling, Dexter permission flow, Volley request and dialogs, and it also carries connectivity classes the HM screen lacks.

The duplication exists because the base class has no seams. The parts that really differ between the two screens are few: the layout and its views, what counts as a missing field, the JSON fields, the screen to open after saving, and the Dexter error listener. Everything else is the same flow. So I'll make GrievanceRemarksCapture the template and let SLORemarksCaptureActivity extend it.

I could pull the shared flow into a helper object that both activities own. But the flow is deeply tied to the activity: it calls startActivity, uses the dialogs and activity-result camera capture, and sets listeners on its views. Overridable hooks on the existing class keep it a small move. The plan is showScreen for inflating and binding, missing() returning an alert string or null, and putFields to add the screen-specific body after User_Name and Version. doneScreen() returns the class to open on "200". The fields the shared code touches become protected: progressDialog, backImg, captureImage, submit and imageStr. The error listener becomes a protected field that defaults to GrievanceRemarksErrorListener.instance, so the subclass can swap in SloRemarksErrorListener.instance inside showScreen. The connectivity check moves into the base as a public isConnectedToInternet. Submit then checks missing(), the photo, then the connection, and shows "Please connect to internet" when offline.

There is an ordering detail to get right. showScreen runs before the progress dialog is built, so it must not touch progressDialog. The remarks list is initialised at declaration, so it already exists when showScreen fills it. The subclass's flag field is also set at declaration, before onCreate runs. The error listener is only read when the capture button is clicked, so reassigning it in showScreen is early enough. The photo check still comes after missing(), which is what the hook's comment says. A non-200 response keeps the screen so the user can try again.

In SLORemarksCaptureActivity I'll drop everything that is now inherited and keep only its layout binding, the issue extras, its remarks EditText, its fields and its done screen. It must not redeclare a conflicting private isConnectedToInternet. Its done screen is probably SupplierCPMGrievanceDashboard or its material list, and I still need to check which one it opened before. Any other screen that extends or launches these activities still needs a look.

Tests should pin the HM path: the remark alert comes before the photo alert, and an offline submit shows the internet alert and sends nothing. They should also check that the posted body carries the role-dependent SCH_Phase and SCHOOL_ID, the remark id, name and support number and the photo, and that a "200" returns to GreivanceMaterialsActivity. For the supplier path, a matching test should confirm its fields and done screen still come through the shared flow.